Every paged list screen built on the shared list fragment copies the same loading code. Each one builds its own list request. Each adds the current page index to the parameters. Each writes a listener that passes a page's items to the fragment and shows the load error when the server answers with a failure. The invite records, the order lists and the coach assessments all repeat this with small differences. Fixing or changing the paging behaviour means editing every copy. The base list fragment should own this common loading step, so a screen only says which address to ask and with which extra parameters.

The base list fragment already owns the paging state: pageIndex, lastPage and loading. It exposes getPageIndex() and onDataLoaded(), and onDataLoaded advances the page, notifies the adapter and finishes loading. Loading itself is left entirely to each subclass's onLoad. In practice every subclass writes the same thing: a ModelListRequest on some path, whose getParams puts "pageIndex" into a RequestParams. A ParseListModelListener routes onListSuccess to onDataLoaded, and its handleInfo calls super and then showLoadError. The assessment list differs only in using its own AssessmentListRequest, so it shares the listener but not the request. The shared code belongs in two pieces on the base class. One is a protected listener factory taking the item class. The other is a protected loadPage(path, type, params) that adds the page index and enqueues the request.

ParseListModelListener and ModelListRequest presumably need their type parameter to be a BaseInfo subtype. Building them from inside a generic base class therefore forces the fragment's T to be bounded by BaseInfo. RecyclerAdapter has to carry the same bound, since the fragment hands its T to it. That is a wider change, and every current item type needs a check that it extends BaseInfo: InviteRecordInfo, TradeOrderInfo and AssessmentInfo, plus any other users of the adapter or fragment. The listener stays a separate factory instead of living inside loadPage, so the assessment screen can reuse it with its own request class.

The caller builds RequestParams and passes it in. That lets the order list add its "status" before the page index is put in. Both go into the same map that the request's getParams returns. The page index is read once, when loadPage runs, not lazily inside getParams as the old code did. That should be fine, because pageIndex advances only in onDataLoaded, after the response. Still, a request retried after a later page loaded would probably resend the old index, which is arguably more correct. The old getParams declared AuthFailureError. The override only returns the map, so it no longer needs the throws clause. While here, the same two lines resetting pageIndex and lastPage appear in pullRefresh, refreshList and reload, so I fold them into one resetPaging helper.

A test should check three things. The request for a screen carries pageIndex matching getPageIndex() along with any caller parameters such as status. A successful page reaches onDataLoaded and advances the index. A failed response calls showLoadError. It should also check that a refresh resets paging to page 1 with lastPage cleared.